In order history, tapping one order and then quickly tapping another can end with the first order's detail shown under the second selection. This happens when the first order's detail replies late. The panel should always show the order currently selected. Clearing the selection should also stop any loading indicator.

Right now `selectOrder` sets `selectedOrderId`, clears the detail, sets `detailLoading`, and launches a fetch. When the fetch returns, it writes the reply into `uiState` without checking anything. Two quick selections race. If the older request finishes last, it overwrites the newer detail and clears loading for the wrong order. `clearSelection` also leaves `detailLoading` as it was. A fetch still in flight then keeps the spinner on after deselection, and it stays on once my guard drops that reply.

I'd rather not keep a Job and cancel it. The simplest fix is to compare `uiState.selectedOrderId` with the captured `orderId` when the reply lands, and drop the reply if they differ. This also covers deselecting to null. It does not cover reselecting the same id, which is harmless. `clearSelection` should reset `detailLoading` to false. The orders screen has the same pattern, so it probably needs the same guard. The test should hold back one order's reply, select a second order, release the held reply, and assert the second order's detail remains.